The logging path in this printer is hard to follow. The Android version check uses a bare number, and the two "is loggable" flags have misleading names: the one called `tagLoggable` actually holds the result for the global tag. I want the code to read clearly, with exactly the same logging behaviour.

Right now, on API level 25 or lower, any tag longer than 23 bytes is replaced. Then `Log.isLoggable` runs for both `globalTag` and the per-call `tag`. The method returns early when `tags` is non-null, the tag isn't in it, `debug` is off and neither check passes. When the first flag is true, it prefixes the message with caller info taken from stack frame 5. The trouble is that this first flag is named `tagLoggable` and describes the global tag, while `tagLoggable2` describes the actual tag. A reader can easily think the caller prefix depends on the per-call tag. I'll rename them to `globalLoggable` and `tagLoggable`. I'll also swap the literal 25 for `Build.VERSION_CODES.N_MR1`, which is the same value, so the `<=` comparison and the 23-byte limit stay the same.

The main risk is getting the rename wrong. The caller-prefix branch must stay keyed on the global-tag result, not the per-call one, and the early-return condition must still test both flags. Nothing outside this method needs to change. A test should pin three things. The caller prefix appears only when the global tag is loggable. An unknown tag with `debug` off is still suppressed unless one of the two checks passes. On old API levels, long tags are still replaced.